The ice breaker import adapter has no way to take the ice breakers that come back from an import and show them. The import screen needs each imported question and its response to appear as a row, keeping its selected and enabled flags, and the list should redraw once they arrive.

Today the adapter works only with rows it already holds. notifyDataSetChanged does nothing but bump redrawCount. The import fragment keeps its imported ice breakers as a list of X.IceBreakerItem, each with a model (question, responseText) and flags (selected, enabled). IceBreakerRow is built from a different app.IceBreakerItem plus an IceBreakerState, so nothing turns one into the other. I will add a submitList method that maps each imported item into a row, hands the rows to setItems, and redraws once. Because both types are named IceBreakerItem, I import the X one and write the app one fully qualified. Doing the conversion in the adapter, rather than in each import callback, gives one place that knows how rows are built.

An empty import should still produce an empty row list and a redraw. I still need to check whether setItems replaces or appends, since a second submit must not duplicate rows. Tests should pin each row's question, response text, selected and enabled values, their order, and that redrawCount rises by exactly one per submit.